In the chat message room, the sender of an incoming message is not shown. The care team's greeting appears without its sender badge, so the "CT" marker never renders. Messages should display who sent them, with the participant details the backend already includes.

Before picking a bubble, ChatMessageFactory's builder method reads the attachment array with AttachmentJsonReader.readArray(field). It then branches: a messaging option comes first, then attachments, then the plain participant bubble. The message views read the sender from field.data under the "participant" key, and they expect a ChatParticipant there. The server's field data, though, carries the participant as a raw JSON object. So the views probably find nothing usable and skip the sender, which is why "CT" never shows up.

I'll convert it once, at the start of the method, before any branch runs, so every bubble type gets the same typed value. I'll take the JSON object from getFieldData() and store ChatParticipant.fromJsonOrNull(it) back under "participant". If the field data or the object is missing, I leave field.data untouched. If the JSON is malformed, fromJsonOrNull yields null, so the view just gets no sender rather than a crash. Whether the view handles null well still needs a look. The UI test for the message room should assert that "CT" is among the visible texts next to the greeting.